The integrity verdict dialog refers to every resource as a raw integer literal: colors, strings, the background drawable, the layout and each view id. Nobody reading the code can tell which message or color each verdict case uses, or which view a lookup expects. Any regeneration of the resource table also silently breaks these numbers. The dialog should refer to its resources by their symbolic names so it reads clearly and stays correct when resources change. The same cleanup is under way in other screens, such as the welcome activity and the PIN and PDF preview bindings.

Right now IntegrityVerdictDialog works only through integer literals. In the verdict switch, cases 0 and 1 both set the title color from 2131100429, and case 2 uses 2131099763. Each case sets the message from a different string id, and cases 1 and 2 show the continue button while case 0 hides it. In the view-creation path the window background, the inflated layout and five child lookups are all literals. A missingId variable tracks the id of the lookup currently being tried, so a failure names the first required view that is absent.

These numbers come from the generated R class, and they hold only for one particular build of the resource table. Adding or removing any resource can shift them. The code would still compile, but it would load the wrong color or string, or fail the binding with a confusing id. The sensible fix is to refer to the R fields directly. I need to import md.egov.elrivia.R, and then each literal maps to its name. The colors are verdict_alert and verdict_warning, and the strings are verdict_deny, verdict_allow_strong_warning and verdict_allow_warning. The background is dialog_background, the layout is dialog_integrity_verdict, and the ids are closeButton, continueButton, messageText, verdictHint and titleText. Wrapping the literals in local constants inside the class would still freeze the stale values, so I am not considering it. Only the R references follow the resource table.

Control flow must stay exactly as it is. missingId still gets the same id just before each lookup, so the "first missing view" behaviour is kept. The verdictHint lookup still has to succeed even though the binding does not keep that view. The visibility calls still pass plain 8 and 0. Those are View constants, not resource ids, so they are outside this cleanup and I leave them alone. The binding is still built from the LinearLayout root with the four views it keeps and the trailing 0.

For this to compile, every named resource has to exist in the project's resources with exactly these names and types. That probably means checking that the dialog layout declares all five ids and that the colors and strings are defined. The other screens being converted the same way, such as WelcomeActivity, PinBindingInflater and PdfPreviewBindingInflater, need the same check for their own names. WelcomeActivity already uses R.layout and R.id names, and it probably needs its own R import, which I should confirm.

A test should open the dialog for each verdict ordinal. For each one it should check the continue button's visibility, the title color against the named color and the message against the named string. It should also check that removing any required view makes binding creation fail and that the failure names the expected id.